VehicleFilterFragment imports its dialog and list-decoration classes from short package paths like d.a.a and d.d.a.a. These don't match the real MaterialDialog and recycler item-decoration libraries the app depends on, so the screen won't compile. It should use the libraries' proper packages and class names, as the other screens do.

Today the fragment imports MaterialDialog from d.a.a and builds its header/footer decoration through DecorationFactory.vertical(getContext()), which returns a Decoration.Builder from d.d.a.a. Neither package matches the libraries the rest of the app resolves. Sibling fragments such as MoreInfoFragment, LinePlanFragment and SearchRouteFragmentV3 also reference cryptic names, and they are being moved to com.github.magiepooh.recycleritemdecoration's ItemDecorations and VerticalItemDecoration.Builder, while other files are being moved to com.afollestad.materialdialogs.MaterialDialog. So the fix is to point this file at the same real classes. Adding aliases or wrappers would only spread the mismatch further.

The builder calls first(R.drawable.list_header), last(R.drawable.list_footer) and create() keep their names, so the list decoration should behave as before. Only the factory class and builder type change. I still need to check that the MaterialDialog usages further down compile against the real Builder API, and to look at the other files that still use d.* or similar packages. The best check is a successful compile. Beyond that, the list should still show the header drawable before the first row and the footer after the last.